In the chat test, the steps for recording a voice message are written out twice in one test. One copy is for the online send and the other is for the offline failure case. Each copy presses the talk button, waits for the recording label, writes fake microphone bytes into the activity's voice file and then releases. The copies already differ a little: the first keeps the recorded file in a local variable, and the second reads the field inline and uses later timestamps. I want one shared way to "say" a sound in the chat, so the test reads as intent and the two sends cannot drift further apart.

The test for uploading a picture and a voice does the voice part by hand twice. The first time it gets the `chat_voice_textview`, takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time. It waits until the label starts with `chat_recording`, reads the private `voice_file` field through `ReflectionHelpers` and writes the AMR bytes there, standing in for the recorder. Then it dispatches ACTION_UP one second later. Inside `offline(...)` it does the same again, with events timed two and three seconds after the first press. The only real difference between the two copies is those offsets, plus the local `recorded` variable in the first.

I'll pull this into a private static helper in the test class that takes the chat activity and the sound bytes. It finds the text view, takes a fresh uptime, and uses the same down/wait/write/up sequence with a 1000 ms press. A fresh uptime for each call makes the second press's timing independent of the first, so I don't need to carry `time` across. The long press only has to last long enough to be treated as a real recording, and a one-second hold already does that in the online case. The offline call probably behaves the same, but I should confirm that the activity does not compare against the previous gesture's times. Writing the file through the reflected field stays as it is, since it is the only way to fake what the microphone records.

The other test files are moving the same way. The hand-swapped `Constants.new_interface_url` blocks are becoming `offline(...)` calls, and `MorningCheckTest` is pulling its repeated dialog search into a `shown` helper. Doing the same here matches that. I considered a setup-level field for the voice view, but the view belongs to the activity that `chat_with_teacher()` makes inside each test. A helper taking the activity as a parameter is simpler.

Once the local `voice` variable is gone, the check that the label returns to `chat_hold_to_talk` after release has to look the view up again. I'll do it inline with a cast. The `time` local and the `recorded` local both disappear. The `File`, `MotionEvent` and `SystemClock` imports are still used by the helper, so the imports stay as they are.

What the test pins down stays the same. After release the label reads "hold to talk" again. A second line appears and the teacher gets a body that starts with `[语音] chat/` and ends with `.amr`. The uploaded bytes match the sound exactly. Offline, the `chat_send_failed` toast shows and the line count stays at two. The helper must keep waiting for the recording label before it writes the file, because `voice_file` is probably only set once recording starts. Writing earlier would race with the activity.